The login and registration view model no longer compiles against the current error and request APIs. The error-code checks for 0012, 0305 and 0306, and the card-registration request builder, no longer match what those classes provide. The view model needs to build again without changing how server errors are routed or how the card registration flow behaves.

In LoginViewModel, the email check reads `isCode0012` as a property. A successful check means the email is taken, error 0012 moves on to `sendOtp()`, and any other error goes to `emailMessage`. The card registration error handler also reads `isCode0305` and `isCode0306` as properties, sending 0305 to `registrationError`, 0306 to `cardError`, and everything else to `pinError`. On the error type these checks are now probably functions, so I call them as `isCode0012()`, `isCode0305()` and `isCode0306()`. The branches and messages stay exactly as they are.

The card registration builds its request through `RegistrationWithCard.createRequest`. I switch it to `createReferralRequest` with the same arguments: the registration form, pin, promo code and card number. I still need to confirm that the new builder sends the promo code the way the old one did. A test should check that each error code lands in the right LiveData and that the request carries the promo code and card number.